The shared background task that drives blurring, wallpaper setting, profile-frame rendering and sticker apply/save still calls members of the blur activity, the blur view, the photo viewer, the shared image holder and the sticker view holders by older names. Those classes now use different names, so the task no longer builds, and none of these flows can run. The file's references need to match the current names while every flow behaves exactly as it does today: same thresholds, same view resets, same result handling and the same progress indicators.

Right now this background task works out what to do from `taskType` and the type of `owner`. For type 4 it blurs `HDImageBlurActivity.originalBitmap` at the blur view's `defaultRadius` and stores the result in `blurredBitmap`. The wallpaper branches scale the `PhotoViewActivity` bitmap down when its height or width is greater than 2000, then set it as the lock, home or system wallpaper. After a blur finishes, it installs the new bitmap into the `BlurView` unless `keepCurrentBitmap` is set. Then it resets the view, puts the scale back to 1, refreshes and redraws. The profile-frame path passes a non-null render to `SharedImageHolder` before it starts the editor. The sticker listeners hide a download icon and show a progress view in `onPreExecute`.

The trouble is that several of those member references use a name the target class probably no longer declares. The blur helper is now `blurBitmap`, not `applyBlur`, and the scale helper is `scaleDownBitmap`, not `scaleDown`. On the blur view, the bitmap field is `imageBitmap`, the scale field is `zoomLevel`, and the update, reset and fit operations are `updateShader`, `initViews` and `fitImageToView`. The holder field is `bitmap`. The sticker view holders expose `saveIcon` and `loadingView`. Related call sites elsewhere are being moved to current names at the same time, for example binding fields in the seek-bar listener and the Kotlin sticker task, the adapter holder's icon field, and the click listener type in the multi-view adapter. So this file just has to follow suit.

The direct way is to change the references and nothing else. I could add the old names back as aliases on each class instead, but that would keep two vocabularies alive and work against the renames already made elsewhere. Two mappings need a closer look, because they are not simple one-to-one renames. The old `refreshLayers` step lines up with `updateShader`, and the old `redraw` becomes a plain `invalidate()` on the view. So in the non-keep path, `updateShader` probably runs twice: once right after the new bitmap goes in, and again after `initViews` and `fitImageToView`. I will keep that order. The second call is the one that has to see the reset zoom, and calling it again should be harmless, though I still need to check what `updateShader` actually does.

The control flow and constants stay as they are. The greater-than-2000 check on height or width stays, as do the three wallpaper targets and the fact that the scaled bitmap replaces the activity's own field. The `keepCurrentBitmap` branch still skips installing the new blur, but the view still resets and `zoomLevel` still goes back to 1.0f. A null render still leaves `SharedImageHolder` untouched, and the activity still finishes with RESULT_OK and "done". The sticker pre-execute still passes 8 to the icon and 0 to the loading view, so the hide/show pairing must not get swapped during the rename.

Outside this file, I need to confirm that each new name has the same type and meaning as the old one. In particular, `imageBitmap` has to be the bitmap the shader draws from, and `fitImageToView` has to be what applies `zoomLevel`. If either differs, the blur reset would go wrong without any error. I also need to confirm that the blur view's `matrix` and `matrixValues` and `defaultRadius` still exist under those names, since they are untouched here.

Tests should cover a few things. A blur run without `keepCurrentBitmap` should end with the view showing the blurred bitmap at zoom 1. With `keepCurrentBitmap` set, the previous bitmap should stay but the zoom should still reset. A photo of 3000x1500 should be scaled before the wallpaper is set, while 2000x2000 should not. A null profile-frame render should leave the holder's earlier bitmap in place. And the sticker apply and save paths should show the loading view and hide the save icon before work starts.